A local variable in the in-app billing handler's setup code that holds the inventory query listener uses the "m" prefix, which this codebase reserves for member fields. Readers mistake it for a field. It should be renamed to follow the local-variable naming style, with no behaviour change.

Inside InAppBillingHandler, a final local holds the IabHelper.QueryInventoryFinishedListener instance. It is called mQueryFinishedListener. Real fields such as mIabHelper and mProductIds sit right next to it and use the same "m" prefix, so the local reads like class state. That is misleading, especially since the anonymous listener is captured and later passed to mIabHelper.queryInventoryAsync. The exception variable in the same code is named iab_exception, which suggests lowercase with underscores is the style for locals. I'll rename the local to query_finished_listener.

The only change is the declaration and its one use in the queryInventoryAsync call. It stays final, so capturing it in the inner code still compiles. I should check that no other reference to the old name remains in this method, and that nothing else uses it, though as a local it can't be seen outside the method. Behaviour is unchanged, so compiling is enough and no new test is needed.